On the offline download screen, select-all should pick up every channel in every group, in list order. Today it has no complete, ordered set of all the channels the adapter loaded to work from, so a full selection cannot be made dependably.

The adapter's loadChannels fills `children` with one ArrayList of OfflineSettings.OfflineItem per group, but nothing hands callers a flat view of them. The activity creates the adapter lazily, calls loadChannels, and has a `downloadItems` field it needs to fill with every channel. I'll add a method on the adapter that walks `children` in order and appends each group's list to a new LinkedList. The activity can then assign that to `downloadItems` right after loadChannels, inside the same null check, so it runs only once. I'm building the list in the adapter rather than in the activity because `children` is untyped and only the adapter knows each entry is an ArrayList of OfflineItem. The cast is unchecked, so that has to hold.

A new list is returned, so callers can't change `children` through it. The list is a snapshot, though: if channels are reloaded later, `downloadItems` would go stale, and it is only set when the adapter is first created. LinkedList suits the field's type, which I should check. Empty groups just add nothing. A test should show that the result is every item of every group, in group order then child order, with the same count as the sum of the groups' child counts.